When the track changes, the notification's play/pause toggle falls back to the layout's default image. It can then show the wrong state until the next play/pause change. The toggle in both the large and small notification layouts should match playback after a track change too.

Today NotificationUpdater sets the toggle image only when the action is "fm.musicplayer.mp3player.PLAYSTATE_CHANGED". It checks MediaPlayerHolder's player and, if it is playing, puts aw_ic_play on R.id.toggle and R.id.small_toggle. For any other action the freshly built RemoteViews keep their default toggle drawable, as the existing comment says. A "fm.musicplayer.mp3player.META_CHANGED" broadcast also posts new layouts, so after a track switch the toggle shows whatever the layout file defaults to, not the real play state. That is the bug.

The simplest fix is to widen the condition so META_CHANGED takes the same branch, rather than copying the icon logic into a second block. Both layouts are rebuilt in either case, so the same isPlaying check applies unchanged. The comment needs updating to say both actions set the icon. A test should send a META_CHANGED broadcast while playing and while paused, then check that both toggle views carry the matching drawable.